The view-binding classes look up child views through a homegrown ViewFinder and a nonstandard R.ViewIds id class. Across the bindings, the lookups should go through the standard androidx view-binding lookup and the regular R.id ids, so these classes match what the tooling expects and build against the normal generated resources.

Right now BadgeAndMuteBinding imports binding.ViewFinder and calls ViewFinder.find(rootView, id) with ids from R.ViewIds. The sibling bindings differ in small ways. Some import views.ViewFinder, and some call findChildViewById on it. MainNavHeaderBinding and MainRoomsBinding also import R.ViewIds directly. I want one lookup path everywhere: androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. The file already uses androidx.viewbinding.ViewBinding, so that dependency is in place. I'm keeping the labeled missingId block and the "set id before each lookup" pattern, so the first missing view is still the one reported.

ViewBindings.findChildViewById is generic in its return type, so the direct ImageView assignment here still compiles. I leave existing casts elsewhere in place. Type behaviour should not change. badgeCircle still goes through BadgeCircleBinding.bind before state is looked up, so a wrongly typed badge_circle still throws ClassCastException as the comment describes.

The other binding classes need the same import and id swap, and any leftover R.ViewIds imports should go. It is probably worth checking that nothing else still references ViewFinder.

A test should bind a layout that is missing state and check that the exception names that id. It should also check that a complete layout binds cleanly.